The index records every field and method of every compiled type as its own record under the type entry. Built-in libraries and SObjects have many members, so writing a resource file produces a large number of small records, and rebuilding a type means walking all of them again. I want each type's members kept compactly alongside the type entry while carrying the same information: kind, name, type, parameter types, parameter names and modifiers. Types rebuilt from the index must behave exactly as before, including the extra DML methods added to System.Database.

Today TypeInfoConverter creates one ApexMember per field and per method. Each record has its own KIND, NAME, TYPE, PARAMETER_TYPES, PARAMETER_NAMES and MODIFIERS. DatabaseSymbols creates more of these for the keyword DML methods through its add helper. On the read side, VirtualStandardTypeInfo.Builder walks type.getMembers() and copies each record into a six-element String array. The member records serve only as a transport for those arrays, and every member costs a separate record in the Nd database. That is probably where much of the write cost and file growth comes from for large types.

Because the consumer already works on six strings per member, I will store exactly those six strings in a single string on the type. Each member becomes one line with its columns joined by "|". Fields leave the two parameter columns empty. Keeping separate parallel string fields per column would be an alternative, but they would have to stay aligned by index, and a single string is simpler. I will put the line format in one public static method on TypeInfoConverter so that DatabaseSymbols produces identical lines instead of keeping its own copy of the layout.

Splitting on the read side must preserve empty columns. A field's line has empty parameter columns, and modifiers may also be empty. So each line is split on "|" with a negative limit, and lines are split on newlines with empty strings omitted, which drops the empty piece after the last line. The separators are safe: the other columns are already joined with ";" and ",", and identifiers and type names such as List<Database.SaveResult> contain neither "|" nor a newline. DatabaseSymbols now reads the existing member string, appends its DML lines, and writes the result back under the same write lock. I still need to check that get on an unset string field returns an empty string and not null, because the new StringBuilder depends on it.

More has to change outside this file. ApexType needs the new string field and no longer needs its member list. The ApexMember node class and its registration can go. The database layout changes, so the index schema version probably needs a bump so that old index files are rebuilt rather than misread. The unused ApexMember and MethodInfo imports in the symbol classes need to be removed.

A test should round-trip a type through the converter and the builder. It should check that a field keeps its type and modifiers, that a method keeps its parameter types and names in order, and that a constructor is still recognised. It should also check that a member with empty columns still splits into six parts. Finally, it should confirm that System.Database exposes both the single-record and list overloads of each DML operation plus both merge overloads, each global and static, after DatabaseSymbols runs.